The staff add and edit calls on the staff presenter use parameter names (roleid, phone, sex, broadcast) that do not describe what is actually sent to the staff endpoints. Anyone wiring a screen to these methods can easily pass a phone number where a password belongs, or a gender where a role id is expected. The parameters and their doc comments should name the real staff fields (device id list, nickname, password, role id, user name) so callers pass the right values.

Today addStaff and editStaff forward their arguments positionally into the two StaffBody constructors: the one without an id for adding, and the one with userId in fifth place for editing. The behaviour is fine, but the names lie. The list called roleid is really the staff member's device ids, phone is the password, sex is the role id and broadcast is the login user name. The doc comments repeat the wrong names too, for example "a null sex can reach the body only when adding". Similar presenters (goods, bind device, fault upload, withdraw) carry the same kind of stale naming, so I'm bringing them in line with the backend fields together.

I only rename; I keep the order and the types exactly as they are. addStaff's fourth parameter stays a nullable Integer and editStaff's stays a primitive int, and userId stays between roleId and userName. Reordering to something more natural would silently change which StaffBody overload is picked and which field gets which String, and the compiler would not catch that because three of the values are Strings. The comments need the same rename so the note about null roleId only reaching the body on add stays true. The activities that call these methods still need a look to confirm they already pass values in this order. A test should build the body for add with a null roleId and for edit with a userId, then check that each value lands in the matching field.